Once a user has completed real-name certification, editing the profile goes wrong. The nickname set on the modify screen does not reliably show on the profile page when the user returns to it. A later save, such as choosing a sex, can put something other than the nickname into the user's name. The profile should reload the user on return, and each save should keep the chosen nickname apart from the certified real name.

The personal page shows the masked phone and the user's name, and it saves sex and signature straight away. The existing profile test never gives the account a real name, so it cannot catch a mix-up between the nickname and the certified name. I suspect the page builds its save from a user object it loaded once. If the modify screen changes the nickname and that object is not refreshed, or if the user's name is filled from the certification name, the next sex save can overwrite "小周". I still need to check how PersonalActivity reloads in onResume and which fields the sex save sends. The fix is to reload the user whenever the page resumes and to send only the nickname as userName. Patching the name in place after the modify screen closes would be weaker.

There is a related fix. The request header currently takes its session from UserInstance, while the login state lives in Hawk "sessionId", so calls can carry a stale session. I am moving RetrofitHelper to read Hawk, and the tests that fake an expired session or reuse the app's session follow that. The test should certify "周夜航" through the server first. It then saves the nickname and resumes the profile, waiting for user_name to read "小周". Finally it picks a sex, waits until the server has sex 1, and asserts that userName is still "小周" before checking the signature.